The playlist picker dialog crashes when Android re-creates it after a screen rotation or a process restore. The framework cannot rebuild a fragment that has no no-argument constructor. The dialog should come back without crashing, even if it is empty because the opener's list and pick callback are lost.

ItemListDialogFragment takes a LifecycleCoroutineScope, the list of PlaylistEntry items and a suspend continuation through its primary constructor. That is fine when our code opens it. When the FragmentManager restores it after a configuration change or process death, though, it instantiates the class reflectively through a no-argument constructor. None exists, so restoration throws. Moving the list and callback into arguments or a ViewModel would be the full fix, but a lambda cannot go into a Bundle, and the opener's coroutine scope is gone anyway. So I add a secondary no-argument constructor that delegates with an empty ArrayList, a no-op continuation, and ProcessLifecycleOwner.get().lifecycleScope as a scope that always exists.

Edge cases: the restored dialog shows nothing, and a pick does nothing harmlessly. The search filter and any click handling probably still need a look to confirm they cope with an empty list. A test should rotate while the dialog is open and check that no instantiation exception occurs.